On the buyer profile screen, several things go wrong around editing company info and changing the avatar. When saving company info fails, the server's error message appears as a success toast, which misleads users. When a user grants storage or camera permission after being asked, nothing happens, and they have to tap again to pick a photo. After taking a photo, if the system destroys the activity while the camera is open, the app loses track of where the photo was saved, so the avatar update fails. All three should work properly.

In BuyerMyDataActivity, both callbacks that handle the company info update post the event and show ToastShow_suc when the result succeeds. The else branch also calls ToastShow_suc, passing msgInfo.desc. So a failure looks just like a success, apart from the text. Switching those two else branches to ToastShow_er fixes it. Nothing else in those paths needs to change.

For the photo flow, a permission check with request code 100 probably runs before selectPic. Right now the activity never handles the permission result, so once the user grants it the flow just stops. I'll override onRequestPermissionsResult and call super first, so any base-class handling still runs. Then, if the code is 100 and PermissionUtils.checkSelfPermissions(permissions) returns true, I call selectPic again. Re-checking all the permissions is better than reading grantResults one by one. It covers a partial grant, and it reuses the same helper the rest of the code probably uses. It's still worth confirming that 100 really is the code used in the request call.

The camera case is a process-death problem. photoSaveName is an instance field that holds the target file name. When the camera app covers the activity, the system may destroy it, and then onActivityResult runs on a fresh instance where photoSaveName is null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs when a bundle exists, so the bundle is never null there. getString may still return null if no photo was ever started, which is harmless. Bundle needs to be imported. For testing, turn on "Don't keep activities", take a photo, and confirm the avatar uploads. Also check that denying permission doesn't open the picker, and that a failed save shows the error toast.